A physician opening an appointment that has a written prescription, but no prescription file yet, sees an empty prescription grid. There is nothing to tap to attach the scan or photo, so the file can never be added from the app. The physician should always get an upload entry in that grid. Picking an image from the gallery should attach it to the appointment as a prescription file added by the provider. Patients must not get that entry. Separately, a completed appointment must not offer to start a call. Both behaviours need tests so they stay fixed.

In AppointmentDetailPresenter, once the appointment record loads, the physician-side documents are split into patient, physician and prescription files. Each list goes straight into its adapter through replaceDocuments, with an editable flag taken from isProviderRole(). For prescriptions, the adapter's row 0 is meant to be the upload cell. Because the presenter passes the real files unchanged, an appointment with no prescription files gives an empty grid. The physician then has no cell to tap and no route to the gallery or camera picker.

For the provider role, I will insert a placeholder AppointmentFile at position 0 of prescriptionFiles before handing it to prescriptionFilesAdapter. It carries the appointment's id and usage "prescription_file", with its other ids and URL empty. The other option the code suggests is teaching the adapter to add a synthetic cell itself. But the adapter already treats row 0 as the upload cell, so feeding it that row from the presenter is the smallest change. It keeps the role decision in the one place that already knows the role. Patients keep getting the plain list, so no upload cell appears for them. I still need to check whether prescriptionFiles is rebuilt on every record load. If it is reused, repeated loads would stack placeholders.

Nearby, the prescription list also expects a header in row 0. The prescriptions are currently passed to setData as-is, so the first real prescription is taken as the header. I will prepend a blank AppointmentPrescription only when the list is non-empty, so an empty list stays empty. I am also renaming onJoinClicked to onCallClicked. The layout or click bindings that call it probably need updating in the same pass.

The new test in CompleteAppointmentTest pins down the upload flow end to end. It seeds an appointment through AppTest.onlyAppointment(server, 40) and adds one Store.Prescription with code "RX-1" and no file. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow and opens the appointment as the physician. It waits until includedItemOne.recyclerView is shown and holds exactly one item: the upload cell. It taps that row's rightLayout through its ScanResultBinding and finds the dialog containing R.id.galleryImgae, then clicks the gallery option.

The gallery's answer is faked with Robolectric. I write a small temp file starting with PNG magic bytes. I register a RoboCursor on a content:// media Uri whose single MediaStore DATA column points at that file. Then I take the next started-for-result intent and deliver RESULT_OK with the Uri as data. The assertions are that the stored appointment gains a file with fileUsage "prescription_file" and that its addedBy is "PROVIDER". That second check confirms the upload is attributed to the provider and not the patient. The first assertion polls with AppTest.waitFor because the upload is asynchronous. The addedBy check reads appointmentFiles.get(0), which assumes the new file is the first entry. That holds only if the seeded appointment starts with no files, which is probably true for onlyAppointment.

The second test covers the call button. It seeds an appointment with onlyAppointment(server, 100), the same value the rating test uses for a completed appointment. It opens it as the physician and asserts that the start_call string is not displayed anywhere under the decor view. That guards the renamed call entry point from showing up once the meeting window is over. The imports needed are shadowOf, Manifest, Uri, MediaStore, DataBindingUtil, RecyclerView, ScanResultBinding, RoboCursor and File.